The lyrics job test pauses Robolectric's choreographer before starting playback, to keep the playing screen's endless animation from running the clock ahead. This per-test workaround should go. The playback job tests should run with the real main screen up and no special frame handling.

Right now LyricsJobTest calls ShadowChoreographer.setPaused(true) right before KwPlayController.INSTANCE.play. The comment says frames must run only as the clock is idled, because otherwise the playing screen's endless animation pushes the clock ahead. That is global shadow state set inside one test. The download and recent-play job tests now also build MainActivity and play index 0, so they would hit the same animation. Copying the pause into each of them, or moving it into PlaybackTestSupport, only spreads the workaround. I would rather the tests pass without it.

Before dropping the pause, I still need to confirm that the playing screen, or whatever drives frames, no longer runs the clock away under the default looper mode. This is probably handled in the screen itself or in PlaybackTestSupport. The test must still prove two things. First, the PLAYING status is reached within the 10000 bound of runUntil. Second, after the immediate pause, the lyrics arrive and stay lit where the song stopped, with nothing changing the frame pacing.